After an H5 module is installed from its bundle, the SDK still reports a download as running, because finished downloads are never dropped from its list. Once a module's download ends, whether it succeeds or fails, it should stop being reported as running. Otherwise callers checking for active downloads get a wrong answer.

Right now `MapSDK.getUpdateAppTask` builds an `UpdateAppTask`, adds it to `downloads` and returns it. Nothing ever takes it back out. Every task that has been handed out therefore counts as a running download for the rest of the process, including the one `ModuleBean.install` uses. I could remove the task in `install` after it calls `execute`, but that would have to be repeated in every caller. `UpdateAppTask` itself has no knowledge of the SDK's list. So I'll have `getUpdateAppTask` return an anonymous subclass whose `execute` calls `super.execute()` and removes itself from `downloads` in a `finally`. That keeps the add and the remove in one place, and the entry is also cleared when the download throws an `IOException`. The import for `IOException` has to be added.

A test in `ModuleBeanTest` should pin this down. It registers a module with a bundle on the stub server, looks it up through `getWidget` and asserts that `install` returns true. It then asserts that `MamSdk.hasDownloadTask()` is false, which shows that a completed install leaves no download listed. The class comment should also mention this behaviour.